The activity's null check in showKitInfo and its Companion constructor depend on short classes named j and g, whose meaning is unclear. It should use the standard Kotlin runtime helpers instead, so it reads clearly and matches other screens being moved the same way.

Today showKitInfo opens with j.b(o, "o"), which acts as a parameter null check. The Companion has a private no-arg constructor plus a public one taking a g marker that just delegates to it. The static companion field is created by passing (g) null. The names j and g say nothing about what they do. The other screens are switching the same calls to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this file should follow.

I want to keep the behaviour, not just delete the check. So j.b becomes Intrinsics.checkParameterIsNotNull with the same "o" label, and a null argument still fails at entry. The marker parameter changes type to DefaultConstructorMarker. The field keeps an explicit cast on null, as the other screens do, and the call picks the marker constructor because it is the only one-argument constructor. The Kotlin runtime is probably already on the classpath, since sibling files import from it, but that is worth confirming. I should also search for leftover b.c.b imports elsewhere. A test should pin down that showKitInfo rejects null and that the companion field initializes.